Several callbacks and helpers across the activities use terse one-letter or generic parameter names such as `s` in `onSuccess` and `str` in string helpers. These names say nothing about what the value holds, which makes the response-handling code harder to read and review. The wanted outcome is descriptive parameter names with no change in behaviour.

In this activity, three anonymous subscribers override `onSuccess(String s)`. One compares `s` against "1" when `addGroupFlag` is "1" to decide whether joining succeeded. The other two pass `s` to `JsonUtils.fromJson` to build a `FaceAddInfoBean` or a `YhpdxxRes`. The name `s` hides that this is the server's response payload. Other activities have the same pattern: `ModifyPhoneNumberActivity` parses its `s` with `Boolean.parseBoolean`, and `ZyxzMultiActivity` has a helper taking `str`.

I'll rename the parameter to `result` in each override and update every use inside the body. This is a pure rename. It only touches parameter names, which are local to each method, so the overridden signature and callers are unaffected, and no other code has to change. I'm choosing a single name like `result` rather than type-specific names so the convention stays uniform across all subscribers. The one thing to watch is that no body still refers to `s` after the rename. The compiler will catch that, but it will not catch a clash with an existing field named `result`, which is worth a quick check. Behaviour is unchanged, so existing flows such as the "加入成功" toast and the JSON parsing just need to keep working. No new test is needed beyond the build passing.